The module no longer builds. The profile factory still builds `Profile` and `SocialInteraction` with argument names that the model classes no longer use. It passes `memberId`, `v2Id`, `username`, `bio`, `following`, `like`, `repost`, `proPageUrl` and `profileStats`. Pagination, musician and member factories fall out of step with their models in the same way. Every factory that creates a profile should compile again against the current models. Each one must keep filling exactly the same data from the API fragments, so screens that show profiles, collaborators and stats behave as before.

Today `ProfileFactory` has several entry points that each end in a `Profile(...)` call with named arguments. One is the general profile fragment. Another carries `proPageUrl` from `urls?.memberUrlsFragment` and sets `genres` to an empty list. A third takes a reduced fragment without social interactions. The last handles a collaborator fragment, where the member id is built as "MR" followed by the v2 id. The first two calls also build a `SocialInteraction` from a map keyed "FOLLOW", "LIKE" and "REPOST", using `getOrDefault(..., false)`.

The problem is the names, not the values. The model's constructor parameters are now `id`, `idV2`, `userName`, `biography`, `propageURI` and `stats`, and `SocialInteraction` takes `isFollowing`, `isLiked` and `isReposted`. Because every argument is passed by name, each stale name is a compile error, not a silent mismatch. The related files confirm the shape. `MessageMusicianView` already reads `profile.idV2` and `musician.idV2`, and `Musician` and `Member` are moving to `idV2` and `memberId`.

I could rename the model properties back to the old names instead. But other code already reads the new ones, such as `idV2` on profiles and musicians, so that would spread the breakage further. The smaller, consistent fix is to rename the arguments at the construction sites and leave every right-hand expression alone. `propageURI` is an unusual spelling, but it is the model's parameter name, so I match it exactly. I also keep named arguments rather than switching to positional ones. Positional arguments would hide any future reordering of the constructor.

For edge cases, nothing about the mapped values should move. A missing social-interaction key still defaults to false. `executingUserName` still feeds `myProfileDefaultCollaboratorEarningsSplit`. `collaborators` stays an empty list. In the collaborator path, `isVerified` is still derived from badges through `BadgeType.initWithSafe`. Its id handling also stays as it is: a null `v2Id` gives -1 for `idV2`, while the string id is still built from the raw `toInt()` result. That is an existing behaviour separate from this rename. The reduced-fragment entry point builds no `SocialInteraction`, so only its top-level names change.

Elsewhere, `MusicianFactory` needs `idV2` and `MemberFactory` needs `memberId`. The `Pagination` constructors in `VoiceTagStore`, the notifications requests and `TrackListStoreImplementation` need `pageNumber`, `numOfElements`, `numOfPages`, `isLastPage` and `numberTotalElements`. `PaginationContent` now takes `list`. In `VoiceTagStore`, `pagination` also becomes nullable. `TrackListReview.getDetailsHeader` adapts to a nullable context and a `badgeLabel` property. Any other `Profile(...)` or `SocialInteraction(...)` construction in the project probably needs the same renames, so I still need to search for them.

A test should build each factory entry point from a fragment with known values. It should assert that `id`, `idV2`, `userName`, `biography`, `isVerified`, `propageURI` and `stats` land on the right fields. It should also check that the three interaction flags follow the "FOLLOW", "LIKE" and "REPOST" keys and default to false when a key is missing. A collaborator case should check that a null v2 id gives `idV2` of -1.